The component that renders the "date_changer" screen entry is named MelbeRioComponent. The name is unclear and says nothing about its purpose, so anyone reading the screen factory or the date pager bindings has to dig to learn what it does. Its class name should describe its role as a date changer, and behaviour should stay exactly the same.

ScreenComponentFactory maps the "date_changer" key to MelbeRioComponent, an EntityListComponent subclass in app.melberio that drives the date pager. The name does not say what the class does. I'm renaming the class to DateChangerComponent so it matches the factory key it serves. I'm keeping it in the app.melberio package to limit the churn, since moving packages would touch more imports for no gain. The constructor signature and the base class stay the same, so the factory line changes only the type it constructs.

The class is also referenced elsewhere. DatePagerBinding declares the pagerData field, the abstract setPagerData and getPagerData with that type, and ComponentDateTabsBinding casts to it in setVariable. All of them, including the doc comment, need updating. I'll also grep for any layout XML variable types, probably in the date pager layout, that name the old class. A compile plus a check that the date_changer screen still builds and binds its pager is enough to pin this down.